Three problems show up in the right slide-out menu. First, the channel list's timed refreshes (the screen redraw and the statistics update) keep running after the app is hidden, and every return to the app starts another set, so the work piles up and the list redraws more and more often. Second, when the menu's view is rebuilt, the saved language filters get switched off instead of restored. Third, after switching between the filter and sort panels, the indicator arrow no longer sits under the open panel. All three should behave the same no matter how often the user leaves or the view is rebuilt.

Today startScrIntrvlRefrsh and startStatsIntrvlRefrsh each create a new Handler and post a Runnable that reposts itself. The old comment says the Handler binds to the thread that calls onStart, so onStart starts both chains. Nothing ever stops them, and onStop only closes the loading dialog. The chains run while another activity is in front, and each later onStart adds one more chain of each kind. There is also no object left to cancel through. I will keep one final Handler on the fragment and post both chains through it. In onStop I will call removeCallbacksAndMessages(null) on it, which drops every pending run at once. Then onStart only needs to post the two chains again, and at any time at most one of each is queued. I prefer this to tracking the two Runnables separately because one call clears both and covers any run that is already queued.

The language filter has a toggle problem. selectLang adds a language to langChoice or removes it, and the code calls it once for each stored flag such as isLastFilterDe. The comment says it only adds a language that is missing, but a toggle does not work that way. The adapter, and probably langChoice with it, lives longer than the view. When the view is rebuilt, a language that is still in the set gets removed, and its button is not painted. Clearing langChoice before the stored flags are applied means each one is added again and painted, which is what the user saved.

For the arrow, showing the filter panel adds ALIGN_LEFT to epg_filter, and showing the sort panel adds ALIGN_RIGHT to epg_sort. Neither branch removes the rule the other one set. After one switch both rules are on the same LayoutParams, and the arrow is pulled toward both anchors. Setting the opposite rule's anchor to 0 in each branch clears it, so only one alignment is active.

The test should pin down the lifecycle behaviour. It can count the messages on the main looper whose callback is an inner class of RightMenuFragment. With the menu in front there should be exactly two. After another Activity is shown there should be none. After going back and forth twice the count should be two again, not six. That shows the refreshes stop while hidden and do not pile up when the app returns.